WaveImageView has two display problems. When the view is created from code instead of a layout, it does not get the same initialisation as the other constructors. On a view that is not square, the centered text is placed vertically using the width, so it drifts off-center. Both should behave correctly.

The single-argument constructor of WaveImageView only calls super(context). It skips the two-argument constructor, so whatever setup that path does probably never runs for views built in code. That likely leaves paints, defaults or attributes uninitialised. I'll chain it with this(context, null) so every entry point shares one initialisation path, rather than copying setup into it. I still need to check that the two-argument path copes with a null AttributeSet, for example when it reads styled attributes.

The text drawing computes the baseline as getWidth() / 2 + textSize / 3. The horizontal position should use the width, but the vertical one should use the height. On a square view the mistake is invisible, and on a wide or tall one the text is misplaced. Swapping in getHeight() keeps the existing third-of-text-size baseline nudge. A test should construct the view in code and confirm it draws. It should also check on a non-square size that the text's y coordinate follows the height.